The game center page breaks in two ways. When restored with a saved-state bundle that has no "appid", it reads the wrong bundle. When the game list fails to parse or bind, the error is only logged and the progress bar stays up. It should fall back to arguments and report parse failures the way the sub-page does.

Right now GameCenterfragment takes savedInstanceState whenever it is non-null. A restored bundle is not guaranteed to carry "appid" or the other keys this page reads. When it lacks them, the page runs on an empty source instead of falling back to getArguments() and then the intent extras. I'll keep the same source order and accept saved state only when it contains "appid". The other list and login fragments use the same selection logic, so they get the same guard.

In the what=1 branch, an exception from Tool.game_getValue or the binding step is only printed. linearLayout is never hidden and nobody is told. The comment only says this case is logged and the progress bar stays visible, so I'll report it to LoginActivity.handler with what=1 in the catch block and update the comment. What LoginActivity does with what=1 still needs a look. A test should feed a saved-state bundle without "appid" and check that arguments are used. It should also feed malformed data and check that a what=1 message arrives.